The view-type mapping helper `a_2`, with its one-letter methods `e`, `g`, `h` and `s`, is unreadable at every call site. Item classes should call a descriptively named helper and its mapping functions, and should import `Selectable` from its current `dorvezo` package. Anyone reading or changing view-type logic can then tell which mapping each item uses.

ProcessorSessionItem resolves its view type through `a_2.g(this)`. It reads `.name` once in `init`, probably so the lookup fails early, and `.ordinal` on every read of `viewType`. The name `g` says nothing about which enum comes back. Other items call `e` and `h` on the same object, and callbacks call `s`. The class also imports `Selectable` from `selection`. Call sites elsewhere are moving to `dorvezo.Selectable`, and this file has to follow or it will implement the wrong interface.

The helper is being renamed to `MappingHelper`. `g` becomes `toDorveZoViewType`, `e` becomes `toPrilaRenViewType`, `h` becomes `toHomeRecommendViewType` and `s` becomes `invokeWithNewBuilder`. Here I only swap the call in the `init` block and in the getter and fix the import. I keep the fully qualified call style this file already uses. I could add an import instead, but that would be a style change with no other benefit. Behaviour should stay the same, so a test should confirm that `viewType` still equals the ordinal the mapping gives for this item and that construction still succeeds. Any remaining `a_2` references elsewhere still need a sweep.